When a Facebook native ad that auto-refreshes is destroyed, the refresh that is already scheduled still fires afterwards. It creates and loads a new native ad on an object that has already released its resources. This can load ads nobody shows and keep the released ad alive. Destroying the ad should cancel any pending refresh.

Right now `scheduleRefresh` posts an anonymous Runnable to the shared handler `TimeTickerManager.AbsTimeTickerRunnable.h` with `postDelayed`. That Runnable calls `createNativeAd()` and `loadAd()`. Nothing keeps a reference to it. So `releaseResources()` destroys `nativeAd` but has no way to take the pending callback off the handler. The handler seems to be a static shared one, so it probably holds the Runnable, and through it this ad and its context, until the delay runs out. Then the reload happens on a released ad.

My fix is to keep the Runnable in a nullable field, `refreshRunnable`, and post that. In `releaseResources()` I call `removeCallbacks` with it and set the field to null. I can't use `removeCallbacksAndMessages(null)` on the shared handler, because it would wipe other tickers' callbacks. If `scheduleRefresh` runs again while a refresh is still pending, the field would point only to the newest Runnable. Whether that can happen needs a look. A test should release the ad before the interval ends and check that `loadAd` is never called.